Playback times of an hour or more come out wrong: formatPlaybackTime renders 3725000 ms as "1:2:05" instead of "1:02:05", even though its own doc example promises "1:02:05". Minutes should be two digits whenever hours are shown, and short durations like "1:05" should stay as they are.

formatPlaybackTime splits the duration into hours, minutes and seconds. It appends whatever `part` holds at that point, probably the hours prefix when hours are non-zero, then appends `minutes` raw, then a colon, then seconds zero-padded when below 10. Since minutes are never padded, any duration of an hour or more with fewer than ten minutes prints a single-digit minute field. The doc comment is also inconsistent: it says minutes are not zero-padded but gives "1:02:05" as the example.

I want minutes padded only when hours are greater than zero. Padding them unconditionally would turn 65000 into "01:05" and change the short-duration format. I'll use a conditional inline where minutes are appended, in the same spirit as the seconds padding, and update the doc to say minutes are zero-padded only after hours. A test should pin 3725000 to "1:02:05", 65000 to "1:05", plus an exact hour with zero minutes and a case with ten or more minutes.